The test loader in the ad rules and handlers tests fakes whether bidding is on by overriding `isBiddingEnabled` and flipping a field before the second load. The test therefore checks a stub rather than the loader's own decision. It should rely on the real loader behaviour, with the same price-routing expectations still holding.

Today the inner test loader overrides `isBiddingEnabled()` to return a `bidding` field. The price-provider test sets that field to true just before the 25.5 load, along with `adType = 5`. The assertions then expect "18.0" in `values` and "25.5" in `others`. Because of the override, the test decides the bidding state itself instead of the loader working it out, so a wrong rule in the loader would go unnoticed. Other test classes are also moving away from poking internals (reflection on `AdLoaderConfig` fields) towards the real API, and this fits that.

I drop the `bidding` field, the override and the assignment, and keep everything else. That includes `adType = 5`, which probably is what makes the second load count as bidding. I still need to check how the loader decides bidding now and whether anything else still overrides or calls `isBiddingEnabled`. The test must still show that the first price reaches only the plain handler and the second only the `BiddingPriceProvider` one.